Across the activities, every lookup of the nav bar and the pull-to-refresh list through the view finder, or through findViewById, carries an explicit cast to the target view type. The casts are noise and likely raise redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this activity, setupList casts the result of ViewFinder.getView(R.id.recycle_view) to UniversalRVWithPullToRefresh. initNavBar casts ViewFinder.getView(R.id.CommonNavBar) to CommonNavBar. Dropping the casts only compiles if getView infers its return type from the assignment target. I believe it already does, but I still need to check its signature. The same holds for findViewById in the activities that call it directly. If the return type is inferred, the casts do nothing. An unchecked mismatch still fails at runtime with a ClassCastException, either way, so behaviour does not change.

I am removing the casts rather than adding typed helper methods per view. The helper is already generic, so a per-view helper would only add code. The same edit has to reach every activity that uses this pattern. That includes the ones that cast to RecyclerView or EditText, not just this file. There is no new behaviour to test. A clean build is the real check, along with a quick launch of these screens to confirm the views still resolve.